Saving a home or company location in the location settings screen goes wrong on two paths. The first path's error toast reads a "message" field that the server does not send, so the explanation never shows. The second path toasts the result but never leaves the screen, even when the save succeeds. Users should see the server's real explanation, and the screen should close once the save works.

There are two response handlers in LocateSettingActivity. The first checks retcode and finishes on "1". On any other code it uses a msg read from "message", while the other handler reads "explanation", the field the server returns. So the text on that failure path is probably null or empty. The second handler calls getString("retcode") and throws the value away, toasts the explanation, and then stays on the page whatever the outcome. As a result, a successful save leaves the user on a screen they then have to back out of by hand.

The fix is to read "explanation" in the first handler, and in the second to keep rsCode and call finish() only when it equals "1". The toast still shows in both the success and failure cases, so the user gets feedback either way. A failure should keep the screen open for a retry. Tests should pin down both paths: on retcode "1" the activity is finishing and the toast shows the server's explanation, and on any other code the activity stays open and the explanation is shown.